The novel catalogue is fetched only by the book's pathword. Because no volume is specified, the chapter list can't belong to a particular volume. The catalogue request should name the volume it wants so each volume's chapters can be listed on their own. The API test should check this.

Today getNovelCatalogue takes only the pathword and headers, and the test expects one flat list: 序章, 第一章 出发, 第二章 雪原. getComicVolumes already returns volumes with ids, here 1847 and 1848, but the catalogue call never uses them. So a novel with several volumes probably can't show the chapters of any one volume. I'll add a volume id parameter between pathword and headers. BookViewModel.loadCatalogue then keeps the volume list it already loads, still maps the names into volumes, and passes the first volume's id to the catalogue request.

In the test I'll request volume 1848, not the first one. Asking for the second volume and getting back only 第三章 归途 shows the id is really sent and used. If the first volume were asked for, the test could pass even with the id ignored. The fake server behind the test probably needs routes per volume, and that still needs a look.